There is no single way to lay the root interface out again over the full game screen after a resize or a root change, so callers have to assemble the overlay call themselves. The static reset routine also clears the wrong state. It leaves the menu font, its metrics, the menu's left edge and the middle tooltip sprite in place, so stale menu data outlives a reset.

I want one small static helper in InterfaceUtil that re-runs ClientSetup.showOverlay. It would take the current client.rootInterfaceId and the screen size. The width comes from ScreenSize.width and the height from UiState.sessionCounter, which is the same pair the new progress-bar drawing treats as canvas width and height. The helper passes the caller's flag through unchanged, because that flag goes on to every component's update. Keeping the scaling constants in one place stops each caller from repeating them and getting one wrong.

The reset routine nulls a fixed set of statics. Today it clears Coord.cacheDefinitions, Registry.registryCache, SlotRef.defaultHandle, ArchiveSource2.bufferedSource and Renderer.renderCache. The state that actually has to go is TooltipSprites.middle, client.menuLeftEdge, ModeFlag3.defaultHandle, OptionMenu.menuFont and OptionMenu.menuFontMetrics. This ties in with ScriptHandler, which should test OptionMenu.menuFont rather than ArchiveSource2.current when it picks the compact-layout config. Once the reset nulls the font, that check falls back to ModelSetLoader.loadedSettings. Whether the old caches still need clearing somewhere else probably needs a look. A test should pin down that all five new fields are null after the reset and that config selection then falls back to the loaded settings.